The discuss cluster dialog fragment is hard to read and maintain because its reactive code calls RxJava through unclear short names: an import of `m_2` with methods like `i1`, `Z0` and `U0`, and a scheduler from `a_2`. Nobody can tell at a glance that the code delays the dismissal and then runs it. The fragment should use the standard RxJava 2 and RxAndroid names and read the IM SDK idiomatically from Kotlin, as the neighbouring session and settings screens now do. Behaviour must stay exactly the same.

The fragment registers revoke and no-local-revoke observers through `Sdks.getServiceIMSdk().msgService().msgServiceObserve` when it is set up, and unregisters them in `onDestroy`. On an error path it checks how long it has been visible. If that time is over `MIN_FRAGMENT_DISPLAY_DURATION_WHEN_ERROR` it dismisses at once. If not, it builds a delay for the remaining milliseconds through `m_2.i1(...)`, applies `.Z0(a_2.a())`, and calls `dismissAllowingStateLoss()` inside `.U0 { }`. It then adds the disposable to `compositeDisposable`. Call sites in other files rewrite `Z0` as `subscribeOn` and `D0` as `observeOn`, and those names sit next to standard `Schedulers`/`AndroidSchedulers` calls. From that pattern, `i1` is the timer factory, `U0` is the single-consumer subscribe, and `a_2.a()` is the Android main-thread scheduler.

I am keeping this a pure rename. The chain becomes `Observable.timer(...)`, then `.subscribeOn(AndroidSchedulers.mainThread())`, then `.subscribe { }`, with the same arguments and the same operator order. I am not adding an `observeOn`. That would change threading, which is not the aim here. Whether the timer's emission thread is right for a dismiss call still needs a separate look. The `be.m_2` and `de.a_2` imports become `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `compositeDisposable.c(...)` call keeps its current form for now.

In Kotlin I switch the four `Sdks.getServiceIMSdk()` calls to property access, `Sdks.serviceIMSdk`. Other Kotlin call sites are being moved the same way, and I should confirm that `Sdks` exposes that accessor. The registration and unregistration pairs must keep their `true`/`false` flags and the same observers.

A test should check the error path. When the alive time is under the minimum, the fragment should dismiss only after the remaining delay. When it is over, it should dismiss at once. The revoke observers should still be registered after setup and removed in `onDestroy`.